The widget tests are weaker and more tangled than they should be. The "no events" test passes as long as the widget shows any single non-empty row, so a wrong or placeholder message would go unnoticed. Two tests repeat the same non-scrolling setup just to check a first draw and then a redraw after an update. Another test reaches into the platform's alarm bookkeeping to check the refresh interval instead of checking what the widget shows. I want these tests to check what a user would actually see, without duplicated scenarios or ties to scheduling internals.

In the widget test class, withoutScrollingTheDayRowDisplayDrawsTheEvents configures a widget with a "Dentist" event, turns off the scrolling preference, sends ACTION_UPDATE_WIDGET, and looks for "Dentist" in the texts under actual_row_container. anUpdateRedrawsTheWidgetWithNewEvents repeats all of that, then adds a "Cinema" event for tomorrow, sends another update, and looks for "Cinema". The second test already contains the first one's scenario and only leaves out the first assertion. I will merge them into one test that checks "Dentist" after the first update and "Cinema" after the second. That is one story: the widget draws, an update arrives, the widget redraws with new data. A failure then points to one of two clear points in that story.

theRefreshAlarmRepeatsEveryRefreshTime sets refresh_time to "30" in the preferences for id -9, places a widget, and reads getIntervalMs from the ShadowAlarmManager. That checks how the refresh is scheduled through AlarmManager, not anything the widget renders. It ties the suite to one scheduling mechanism and to the odd -9 preference id. I am dropping it. The matching alarm test in the parts test, which calls AlarmHelper.scheduleAlarms and cancelAlarms directly, goes for the same reason. Once it is gone this file no longer needs the AlarmManager, Context or ShadowAlarmManager imports. I will keep Shadows and assertEquals only where other tests still use them. I should check that before trimming, rather than assume it.

aWidgetWithNoEventsSaysSo asserts that scrollingRows has exactly one entry of non-zero length. Any text at all passes, including a stray event title or an error string. The test is meant to say that an empty widget tells the user so, and the honest way to pin that is the exact message. So I will compare the row list's string form against "[No events or no calendars selected]". That checks the count and the wording in one step. The cost is that a wording change in the string resource will break this test. I accept that, because the wording is the behaviour here.

The same tightening applies in the other tests I am touching. The add-intent check should compare the end time to a concrete value, beginTime plus one hour. It should not call getNewEventEndTime, which only compares the code with itself. The guide test should open the asset through the activity's AssetManager and look for "Adding the widget". Checking a path relative to src/main depends on the working directory. The agenda settle helper sleeps in a loop and should be made deterministic. It should run the paused AsyncTask executor and wait on the loader's task until nothing is left. The XML parser and VCalendar tests test helpers on their own, not the app's behaviour, and they go as well.

For the merged widget test, the key point is the Cinema assertion. It only passes if the second ACTION_UPDATE_WIDGET makes a fresh query, not a cached drawing. The empty-widget test pins the exact user-facing text.